When the beauty-filter bottom sheet is open and the phone rotates, or the process is restored, the app crashes. The system cannot rebuild the sheet because it has no no-argument constructor. Even if rebuilt, it would have no filters and no listener. The sheet should close quietly instead of crashing or offering choices that do nothing.

VideoFilterDialog takes its filter list as a required constructor argument. When the FragmentManager restores fragments after recreation, it instantiates them with no arguments, and that fails. I'll give filterList a default of an empty mutable list so a no-argument constructor exists. A restored instance still lacks the real filters and whatever listener the caller set. So in onCreateView, when savedInstanceState is non-null, I call dismiss(). Saving the list and listener into arguments would be the alternative, but the listener is a lambda and can't go into a Bundle. Closing matches what I'm doing for DateChoosePop, VideoComment and ShareDialog.

The rest of onCreateView still runs after dismiss(). filterRv and quit are set in onCreateDialog, which runs earlier, so binding the adapter to an empty list should be harmless. No screen opens this sheet yet, so the test hosts it on the content-edit screen. It shows the sheet, recreates the activity, and asserts that no dialog remains.